When creating a speak post, a "location" message from the presenter should start the location service so the post gets coordinates and an address. Today the location is never requested. The location request must be acted on before publishing.

The message handler in SpeakCreateActivity dispatches on the text of the incoming message through an if/else-if chain. One branch tests message.contains(""). A contains check against an empty string is true for every string. So that branch catches everything that reaches it: it hides loading, shows a toast of message.substring(3), sets RESULT_OK and finishes. The "location" branch comes after it and can therefore never run, so locationService.start() is never called. A "location" message instead closes the screen. It will not throw there, since a message containing "location" is longer than three characters.

The smallest fix is to move the "location" check ahead of the empty-string branch, right after the publish branch. The location message then starts the service, and every other path keeps its current order. The final else branch stays unreachable, and the empty-string condition probably needs a look of its own. A test should send a message containing "location" and assert that the location service starts and the activity does not finish.